The favourites and recents entries in the channel side list cannot be driven from a real LazyColumn: their item content casts the receiver to w.c_2, which is not the receiver a LazyColumn item block supplies. A Compose test needs these entries to render and count correctly.

Today FilterChipsContent.h, in both the variant 0 branch and the default branch, casts its first argument to w.c_2 before the "$this$item" null check. A test that builds a LazyColumn and calls FilterChipsContent(...).invoke(this, currentComposer, 0) from inside an item block passes androidx.compose.foundation.lazy.LazyItemScope. It is unclear whether w.c_2 is the same type under another name, so I will not rely on that cast holding. I want both branches to cast to LazyItemScope, so the lambda accepts the scope that LazyColumn actually hands it. Nothing else in the body needs to change. The composer cast and the intValue unboxing stay as they are.

OfficialShelfItem gets the same receiver fix. ChannelBrowserContent now constructs FilterChipsContent where it used to construct XtreamCredentials. The test should focus the card and press the menu key, then assert that the favourites list holds c1. It should also check that the Favoris and Récents entries render their counts.